Opening the seckill or group-purchase screen without begin and end times should still show the rows, with a header that shows no countdown state. Today both headers pass the empty times straight into Long.parseLong, which throws.

Both activities keep beginTime and endTime as strings that default to "". Their header builders, buildCountdownHeader in SeckillActivity and createHeaderView in GroupPurchaseActivity, compare CommonUtils.currentTimeSeconds() against Long.parseLong of those strings. When a caller opens either screen without the extras, the values stay empty and parseLong throws. The screen then breaks instead of listing the goods. I could default the times to "0" or catch the exception. But a fake zero would label the sale as ended, which is a wrong state. The plain fix is an early return when either value is empty (TextUtils.isEmpty). It hides the CountdownView, leaves the tips text alone, and returns the header. The comments on the fields and on buildCountdownHeader need rewording to match.

Non-numeric values are out of scope here. Only the missing case is handled. In FlashSaleTest I build both activities with no extras and wait until both adapters have rows. Then I assert that countdownView and countdown_view are GONE.